When an outgoing SOAP message has no header yet, the SAML header interceptor fails to give the message a usable Header, so the SAML assertion does not reliably reach the service. Calls made through ProxyHelper clients, including a service relaying to another service, should arrive with the assertion in a Header placed before Body.

When the interceptor finds no existing SOAP header, it currently builds one itself. createElementInSameNamespace copies the prefix and namespace of doc.getDocumentElement() and creates the element through that element's owner document. It then inserts the new element as the envelope's first child. The trouble is that the envelope SAAJ actually serialises probably does not share that document. A Header made this way then belongs to a different document than the envelope it must join. It either cannot be inserted or ends up outside the message that gets sent, and the Security element and assertion appended to it go with it.

Rather than fixing the document lookup by hand, I will ask SAAJ for the Header through saaj.getSOAPPart().getEnvelope().addHeader(). That creates the Header in the envelope's own document, with the right SOAP namespace, and places it ahead of Body. The hand-rolled helper then has no caller left, so it goes.

The path where a header already exists stays as it is. The Security element is still appended on every call, even when the header already has one.

A test should start real CXF endpoints and call them through ProxyHelper. It should check that the service sees the assertion, both from a direct client and from a relaying service, which rebuilds the outgoing header.